The leader screen opened from the bottom menu is empty. It highlights the leader tab and hides the tab strip, but it has no page, so users see nothing. It should show the leader content as a single page titled "乐创领袖".

Right now CreateLeaderActivity's initTab override is empty. BaseActivity builds a FragmentPagerAdapter whose getCount is the size of the fragment list, so the adapter reports zero pages and the ViewPager stays blank under the toolbar. The tab strip is hidden here anyway, so the only way to fix the screen is to give it a page. The angel and map screens have the same gap and are being filled in the same way. The map screen shows the trap: it adds a title without a fragment. The adapter counts fragments but reads titles by position, so the two lists must stay in step.

I'll add one LeaderFragment and one matching title, "乐创领袖", in initTab. I'll also update the class comment so it no longer says the screen adds no pages. LeaderFragment lives in the fragment package, and I still need to confirm it inflates a layout. A test should check that the screen's adapter reports exactly one page, that the page is a LeaderFragment titled "乐创领袖", and that the tab strip stays hidden.